Repositories reach the shared network helper through different method names: here the employee profile calls go through `waitForNetwork`, while the task repository uses `request`. That makes the code harder to read and to mock in tests. Every repository should call the helper through one common name, and every call should behave exactly as it does now.

Each method in EmployeeProfileRepository wraps an employeeProfileApi Single in `network.waitForNetwork(...)`. That covers getCurrentUser, getNavigationGroups, getEmployeeByUsername and registerIbox. The results are then mapped to domain types, and most of the chains subscribe on `schedulers.io()`. TaskRepository does the same thing through `network.request`. The helper is being consolidated under `execute`, so I am switching all four calls here to `network.execute(...)`. I am not keeping an alias, because two spellings for one operation is exactly the confusion this work removes. The mapping stays untouched: `first()` on the groups, picking the result whose username matches, and turning credentials into an Optional. The scheduling stays untouched too. maybeRegisterTwoCanUser has no subscribeOn. That deserves its own look, but it is outside this rename.

Other call sites of the old names across the project still need checking so nothing fails to compile. The same goes for test doubles that stub the network helper. Repository tests should stub `execute`. They should confirm that each API Single is passed through and mapped as before, for example that getEmployeeByUsername picks the entry with the matching username, and that unresolved navigation items are still dropped.